Downloading a URL into a folder reports failure whenever the server answers HTTP 200 with an empty body, and no file is left behind. An empty resource is a valid answer, so any 200 response should count as success and leave the file at the requested name.

Right now downloadFile streams the body into a sibling file named fileName plus ".part". If that file has zero length, it returns false. Otherwise it deletes the destination and renames the temp file over it. The finally block always deletes the temp file. As a result, an empty but legitimate 200 response never produces a file, and the caller sees a failure. The result also depends on renameTo succeeding, which is not guaranteed on every filesystem. The doc comment promises exactly this "non-empty" rule, so the rule is deliberate and not an accident.

I plan to copy the stream straight into new File(dir, fileName) and return true once the copy finishes after a 200. That removes the temp file, the length check, the delete-then-rename and the cleanup in finally. Non-200 responses and IOException still return false, and the connection is still disconnected. The doc comment needs to shrink to match. copy probably closes the output stream, but that still needs a look. A test should check that an empty 200 body yields true and an existing, empty file, and that a non-200 status yields false.